Renaming a device in the edit screen only updates the device record itself. Its remotes, wireless zones, zones and relay are stored under the device's name in separate databases. After a rename they stay linked to the old name and no longer belong to the device. They should follow the rename.

The edit flow calls Update_Devic, which rewrites the Devic row identified by the old mahalNasb. The other tables key their rows by the same mahalNasb value: Remot, WirelessZone, Zone and Relay, each in its own .DB file. Nothing rewrites that column in those tables, so the rows are orphaned under the old name. The existing update helpers each hardcode one table, like Update_Devic_textMassage does for Devic. Rather than add four near-identical methods, I'll add one DBHandler method that takes the table name plus the new and old names. It runs a parameterised UPDATE that sets mahalNasb to the new value wherever it equals the old one.

The table name is concatenated into the SQL. That is tolerable only because callers pass fixed literals. EditActivity needs to open a DBHandler for each of the four database files and call this method with MultiModelList.get(0).getMahalNasb() as the old name. If the name is unchanged, the UPDATE is harmless. A test should rename a device, then check that every device database holds exactly one row under the new name.